The event handler in the record set list screen is hard to read because several local variables carry numeric suffixes or reuse the name of the screen's main data field. In the album-removal event, the album-creation event and the "article added to album" event, locals such as articles2, recordSetList1 and recordSetList2 make it look as though there are several related record set lists, when they are just short-lived album lists or split event data. I want these locals to have plain, descriptive names so the handler is easier to follow, with no change in behaviour.

The handler switches on event codes. For 10005 it splits the event data, an "id-type" string, on "-" into articles2, then reads articleId2 and type2. When the type is 20 or 2 it builds an AlbumSet that carries only the id and removes it from the collected works/magazine list. The creation branch builds a new list, named recordSetList1 when none exists yet and recordSetList2 when the new album is put in front of the existing ones, then stores it with setMyCreateCollectedworks. Case 10011 casts the event data to a list of AlbumSet, again called recordSetList1, and passes it to updateAlbumCounts when it is not empty.

The trouble is naming. recordSetList1 and recordSetList2 sit right next to the field recordSetList, so a reader can easily take them for copies of it or get them mixed up. They are only lists of albums. The "2" suffixes in the 10005 branch probably exist to avoid a clash with the names used for the same "id-type" data in 10004. Each case body is wrapped in its own try block, so those names are probably scoped separately and the suffix buys nothing. I still need to confirm that no enclosing scope declares articles, articleId, type or albums.

I use articles, articleId and type in 10005 to match the parallel 10004 handling, and albums for the short-lived AlbumSet lists in the creation branch and in 10011. The two lists in the creation branch live in separate if/else blocks, so both can be called albums without conflict. I am not pulling this logic out into helpers or merging the 10004 and 10005 parsing, even though they look alike. That would be a real restructuring, while the aim here is readability with identical behaviour. The same goes for the removal's dependence on AlbumSet equality: it stays exactly as it is now.

No other code has to change because these are locals. A test should show that behaviour is unchanged. A 10005 event with type 2 or 20 still removes the matching album from the collected list. Creating an album when the created list is null yields a one-element list. Creating one when the list already exists puts the new album first, ahead of the existing entries, and the created count matches the list size. A 10011 event with a non-empty list still reaches updateAlbumCounts, and an empty or null one does not.